When a driver switches from offline to online, the home screen does not show ride requests that are already open nearby. Requests only appear as new ones arrive, so a driver who comes online can miss trips waiting close by. Going online should immediately show the currently open nearby requests, based on the driver's last known location.

In OnlineStatusObserver, once the status-change response arrives, the handler shows a snackbar. It then checks whether the onlineOfflineView toggle ended up unselected. If it did, the trip view model is asked to reload, which leaves an offline driver with no requests, and the ride request notifications are cleared. When the toggle ends up selected, meaning the driver is now online, nothing is fetched. The list therefore stays stale or empty until some other trigger refreshes it. That is the gap to close.

I'll add an else branch to that same selected check, so whichever path ends with the driver online also loads nearby trips. I'll call loadNearbyTrips on the fragment's trip view model, passing a LatLng built from the last stored location and null as the second argument. That stored location comes from AppPreferences, which needs importing. I'm reading stored preferences rather than requesting a fresh location fix so the load runs synchronously and doesn't hold up re-enabling the toggle. The tradeoff is that the stored location may be stale, or a default if none was ever saved. That default case still needs a look.

I'll also expand the existing comment so it says what the offline path does. A test should check that a successful switch to online triggers exactly one nearby-trips load using the stored coordinates, and that going offline still does not trigger one.